The login "done" screen (logo, title, message and two buttons after a login-related flow ends) does not build against the real Kotlin and Jetpack Compose libraries. Its imports and many calls point at short, unclear packages and one-letter members (A8, O, y, alignment.e(), Updater.b and similar) that exist nowhere in our dependencies. Nobody can read or maintain it this way. I want it written against the actual kotlin and androidx.compose APIs, with readable names, and the layout and behaviour left as they are. The sibling sign-in, email and reset-password screens need the same cleanup.

Today the screen builds its tree by hand. There is a Scaffold, then a full-size Box, then a Column with the logo, title and message, then an inner Column with the open-post and enter-code buttons, each of them a Box. Every node block repeats the same steps. It checks the applier, starts the node, sets the measure policy, the composition locals, the key hash (only when inserting or when the hash differs) and the modifier. All of it goes through opaque references: O.Updater.a/b, ComposedModifierKt.e, Alignment.e()/g(), Arrangement.f(), TextAlign.a(), S0.Dp.i, and the types come from packages like O, y, x0, z0 and a0. None of these resolve to the kotlin or androidx.compose artifacts we depend on. That is the problem: the names do not match real library symbols.

Most of the fix is mapping each reference to its real counterpart. A8.Unit becomes kotlin.Unit, O.* becomes androidx.compose.runtime.*, y.* becomes androidx.compose.foundation.layout.*, x0.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and so on. The one-letter members map by usage. Alignment e() is used as the box alignment, so it becomes getCenter(). g() feeds Column's horizontal alignment, so it becomes getCenterHorizontally(). Arrangement f() becomes getTop(), TextAlign a() becomes getCenter(), and ComposedModifierKt.e becomes materializeModifier. The f0_2 wrapper around the full-size modifier maps to WindowInsetsPadding_androidKt. The Snackbar import moves to androidx.compose.material.

Two spots need more than a rename. Updater.set is an inline Kotlin API over the composer that Java cannot call cleanly. So rather than keep Updater.a(composer) I use the composer directly and route the three setter calls through a small shared helper in the ui package. The sibling screens can use the same helper, which is better than copying the inline logic into each node block. The other spot is the Dp.i(x) wrappers around 30, 120, 50, 96, 20, spacing and horizontalPadding. Dp is an inline value class, so from Java it is probably just a float. That means the raw float can be passed and the measured size stays the same.

Some things must stay exactly as they are. The changed-flag masks (48 and 54 on columnMeasurePolicy, 13 and 2 on the padding defaults, 6 on theme lookups) depend on argument positions, and renaming must not touch them. The group keys and the remember wrappers around openPost and enterCodeClick keep their separate keys so the remembered slots never swap. Several calls still keep short names after this pass: PaddingKt.k/m/j, SizeKt.n, BackgroundKt.c, RoundedCornerShapeKt.c, TextKt.b, arrangement.m and WindowInsetsPadding_androidKt.c. Each of these still needs a look to confirm it resolves against the real library. Function3 is another open point. My mapping sends it to io.reactivex.rxjava3.functions, but the sign-in screen resolves it to kotlin.jvm.functions.Function3. I should check which one the Scaffold content lambda actually expects before relying on it.

Beyond this file, the email sign-in, sign-in and reset-password screens get the same import mapping and the same helper. The sign-in screen also needs its Intrinsics.f, composer.r, ComposerKt.H/Q and similar calls renamed to checkNotNullParameter, startRestartGroup, isTraceInProgress and traceEventStart. Other screens in the package probably need the same treatment.

For tests, the first bar is that the module compiles against the real dependencies. After that, a Compose UI test on the screen should check that the logo, title, message and both buttons are shown for each DoneType, that clicking the buttons calls openPost and enterCodeClick, and that the title and message stay centred. A screenshot comparison would catch any change in the 30 dp side padding, the 120 dp logo or the 20 dp button spacing after Dp.i is dropped.